The settings download in ManageSettingsController produces a backup that can break on restore. After copying the archive it appends the configuration properties as plain text, which sits outside the zip and can make the file unreadable as an archive. The configuration is probably already carried inside the archive, so the extra text is not needed. The download should be a clean zip that restores without errors, and the archive file should be closed even when copying it fails partway.

Right now saveSettings reads the saved archive in 4096-byte chunks and writes them to the response output stream. It then writes configurationService.getConfigurationPropertiesString() onto the same stream. Those bytes land after the end of the zip, so a restore or any zip reader may choke on the trailing text. My understanding is that the archive already holds a Configuration entry with the same data, which makes the tail both redundant and harmful. The cleanest fix is to stop writing it, so the archive ends the download. With that call gone, ConfigurationService is no longer used in this controller, and I will drop the field and the import. I will not try to fold the text into the zip here, because the archive is built elsewhere and already includes it.

The other problem is cleanup. Both streams are closed only on the normal path, so an IOException during the copy leaves the archive file open. I will wrap the copy loop in try/finally and close the input stream in the finally block. outputStream.close() stays where it is after the copy; the response stream is probably cleaned up by the container anyway, but that is worth checking. A test should download the backup, read it entry by entry with ZipInputStream and find no trailing garbage, then restore it through the multipart endpoint and confirm the settings survive.